The Home status pill's state type has an opaque name, `ny0`, and its accent colour sits behind an unnamed field `h`. Anyone reading the status pill code, its restart block or the state dispatch path has to guess what the type stands for. The type and its colour field should have descriptive names everywhere they are used, with no change in behaviour.

Today the block before `StatusPill` maps the VPN state onto `ny0`: `qk3` becomes Protected, `uk3` or `rk3` becomes Working, `sk3` becomes Idle, `tk3` becomes Faulted, and anything else becomes Idle. `StatusPill` takes that `ny0` and animates its accent from `status.h`, using `ir.z` instead when the pill is locked. The type's purpose shows only in comments, so I want an enum whose name says what it is, with a field named `accent`, defined in its own file with a short doc comment that gives each constant's colour. A comment alone would still leave the field as `h` at every call site, and renaming the type makes the compiler catch every place that uses it.

The constant names and the mapping logic stay exactly as they are. Only the type name changes, plus the field read inside the `sv2.a` call. Other code that uses the type has to follow. That includes the restart block `i03`, which stores and forwards `status`, the `SuspendDispatcher.dispatch` signature, and the cast in `StateCollectCoroutine`, whose comment mentions the type by name. Other references probably exist elsewhere and I'll have the compiler find them. A test should pin down the VPN-state-to-pill mapping, including the fallback to Idle, and check that each constant's `accent` matches the colour it had before.